The restart lambda for the listing detail bottom sheet names its callbacks after a purchase flow: confirm purchase, unit select, month change and share. The listing sheet has no such actions; the slots probably carry rating the seller, reporting, selecting and unlocking contact. Because the three Function0 and two Function1 callbacks can only be told apart by position, these misleading names make it easy to wire the wrong handler when someone edits the code. Rename the fields and constructor parameters to match their real roles, without changing which value reaches which slot of ListingDetailBottomSheet.

Right now ListingDetailSheetContent stores the listing, onDismiss, four more callbacks, the FeedViewModel, the Modifier and two flag words. On invoke it sets bit 0 of changed through updateChangedFlags, passes changed1 through untouched, and replays everything into ListingDetailKt.ListingDetailBottomSheet in constructor order. The callback names onConfirmPurchase, onUnitSelect, onMonthChange and onShare look copied from a purchase screen. The class comment already warns that swapping two callbacks of the same type still compiles, so names that lie are a real hazard here, not just a cosmetic one.

I will only rename, and keep every position. The third slot, a Function0, becomes onRateSeller. The fourth, a Function1, becomes onReport. The fifth, a Function1, becomes onSelect. The sixth, a Function0, becomes onUnlockContact. The constructor, the field assignments and the forwarding call all use the same order, so callers that build this object keep working and nothing they pass moves. I don't want to reorder parameters to group them more sensibly. That would quietly break every call site that builds this class positionally, which is exactly the trap the comment describes. I still need to check these names against ListingDetailBottomSheet's actual parameter list, and against the sites that create this restart lambda, to be sure the third through sixth slots really mean rate seller, report, select and unlock contact. The mapping is my reading, not something this class can prove. The flag handling, the view model, the modifier and the Unit return stay exactly as they are.

This fits the wider cleanup of misnamed things nearby, such as the remember comments and the renamed button colors local. A test should build the content with six distinguishable callbacks and trigger a restart. It should then assert that ListingDetailBottomSheet receives each callback in its original slot, that changed arrives with bit 0 set, and that changed1 is unchanged.